The class, subject and learning-mode spinners on the learning-material screen can crash the app when Android reports a selection without an item view. The same problem affects spinners on other screens. Selecting or restoring a spinner value should never crash, because these filters drive what users see.

The three spinner listeners in LearningMaterialFragment override onItemSelected with a non-null View parameter. The framework's AdapterView.OnItemSelectedListener passes a nullable view, and it can be null. That happens when the spinner fires during setup, or after the selection changes programmatically before a row view exists. Kotlin then inserts a null check on that parameter and throws before the body runs. The bodies look up the chosen item by position through the adapter rather than using the view, so making the parameter View? is enough. I don't need to guard anything inside them. Marking the parameter nullable lets the call through.

The same non-null signature appears in FeedbackActivity, CoursePlaningActivity, HomeworkListFragment, PracticeQuestionListFragment, ImageContentActivity and the two bottom sheets, so I'll fix them all together. The spinner handlers in other classes probably still need a look. A Robolectric test should drive a spinner selection without a laid-out row view and check that it does not crash.